On the notification settings screen, a user's first tap on a switch is sometimes ignored: nothing is sent to the server, and only a second change is saved. This happens when the server's saved value already matches the switch's default. Every user change after the settings load should be saved.

Each switch listener uses a per-switch flag: isPrivatestate, isMatchsstate, isMentionstate and isFollowstate. The first change event on a switch only sets that switch's flag and sends nothing. This is meant to absorb the setChecked call made when the server reply arrives. But setChecked only fires the listener when the checked state actually changes. If the reply sets a switch to the state it already has, for example followstate is not "1" and the switch is already off, the listener never runs and the flag stays false. The user's first real toggle is then the event that gets absorbed, and that change is lost.

I'll have the reply handler set all four flags to true right after it has applied the states. That way it no longer matters which setChecked calls fired. I'll update the comment in initView to match. I'm keeping the flags rather than detaching and reattaching the listeners, because that would be a larger change.

A test should load a reply whose values match the defaults and check that one user toggle sends exactly one update. It should also load a reply that changes the switches and check that nothing is sent while the reply is applied.